The notification-permission check in MainActivity compares the result of checkSelfPermission against a bare 0, which hides its meaning and relies on a comment to explain it. The check should state its intent plainly, in line with the rest of the codebase's move away from raw numeric flags.

Right now, on API 33 and above, MainActivity calls ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" and treats any result other than 0 as not granted, then opens the Aviso activity with atype "perminotif". The logic is correct, but the literal 0 only reads as "granted" because of the comment above it. The same pattern of magic numbers appears in the renewal task and the VPN service. The cleanest fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. While I'm editing the imports I'll also put Context before Intent so they are sorted.

Behaviour should not change. The constant has the same value, so the API-level guard and the Aviso extras stay exactly as they are. I'll leave the permission string as a literal rather than switching to Manifest.permission, since that is a separate concern. If this screen has a test, it should still pin down two things: Aviso opens only on API 33+ when the permission is denied, and it never opens below API 33.